The order list adapter, and several other order and refund screens, wrap almost every chained view call in an explicit cast to AQuery, as in ((AQuery) aq.id(...)).text(...). The casts add nothing. They make every line longer and harder to read, and new code tends to copy the pattern. I want these chains written plainly, without the casts. What each row shows must stay exactly the same: the order number, the state text, which buttons appear with which labels, the click type codes passed to viewClick, the total and the item count.

In the order adapter's getView, almost every view operation goes through aq.id(R.id.x) and is then wrapped in a cast to AQuery before the next call, such as text, visible, gone or clicked. In the button setup the cast sometimes wraps a longer chain, as in ((AQuery) aq.id(R.id.btn1).text("取消订单")).clicked(...). There the cast applies to whatever text returns, and clicked is called on that. The logic around these calls is simple. btn1, btn2 and llBtn are made visible again to undo recycling. A switch on the order state then picks the state text and the buttons: states 0, 1 and 3 get cancel and pay, 2 gets cancel with the rest of the row hidden, 4 gets logistics and confirm receipt, 5 to 8 and the default hide llBtn. After the switch come the state text, the total, the goods count and the row click.

The casts are noise and nothing more. The uncast style only compiles if aq.id and the setters like text and visible already return AQuery. SOrder1Adapter already calls (aq.id(R.id.btn1)).visible() and (aq.id(R.id.tvState)).text(...) with no cast, so the plain form works on the same field type. I still want to check the type of aq in QTBaseAdapter and QTBaseActivity, because the fix depends on it. If the chaining methods return a generic self type bound to AQuery, which is probably the case, then each cast is a no-op at runtime and only clutters the source.

I could also pull repeated lookups into local variables, or add small helpers for "set label and listener". I am keeping the change narrow on purpose. Dropping the casts keeps every call in the same order with the same arguments, so the rendered row cannot change. Restructuring at the same time would make it much harder to see that nothing moved. The multi-line text/clicked chains keep their shape; only the outer parentheses and the cast go away.

Edge cases are really about keeping behaviour, not new behaviour. The visible() reset before the switch must stay ahead of the switch, or recycled rows would keep buttons hidden from a finished order. Case 2 still sets btn2's text to "确认收货" and then hides it, and hides llBtn too. That is odd, but it is not mine to change here. The state stays read with optInt, so a missing state still reads as 0 and shows as awaiting payment. The listeners still capture position and pass type codes 0, 1, 2 and 3 to viewClick, and each one still checks viewClick before calling it.

The same pattern shows up in HolyPayOrderAct, SOrder1Adapter, HolyRefundListAdapter, LightOrderDescAct and probably more order screens. I will clean them in the same pass so the style is consistent, and I will look for any remaining "(AQuery)" casts across the project. Once the casts are gone, any unused AQuery imports may need removing too, but only where nothing else in the file uses the type.

A test should bind rows with JSON for states 0 through 8 plus an out-of-range value. For each, it should assert the tvState text, the labels and visibility of btn1, btn2 and llBtn, and the type code viewClick gets when each visible button is clicked. It should also check that binding a finished order and then a pending one into the same recycled view brings the buttons back. Beyond that, a clean compile is the main check that no cast was hiding a real type mismatch.